The statistics table model throws a NullPointerException when data arrives or a state change fires before the statistical-monitoring rows have been set up from the settings. Until rows are configured, the model should simply have none and handle updates without failing.

Today SpcStatisticModel leaves m_statMonParams null until initStatMonRows copies the selected parameters out of SpcStatMonSettings. The comment there says the parameters must be set before data arrives, because updateModel and stateChanged iterate over them without a null check. That is an ordering contract that nothing enforces. If an update or state change comes in first, the loop dereferences null.

I could add null checks in each loop, but every present and future iterator of the array would need one. Starting the field as an empty Object array is simpler: the loops run zero times, and "no rows yet" is represented directly. initStatMonRows still replaces the array and calls initModel, so configured behaviour should stay the same. I'll update its comment to match. Other uses of m_statMonParams still need a look for anything that treats null specially. A test should call updateModel and stateChanged on a fresh model and check that neither throws and the model has no parameter rows.